The support screens pass bare numbers where Android has named constants: preference files are opened with a literal 0 for the mode, and the ticket-list request casts a literal to a byte for its method. This makes the code harder to read and review. The support screens should read clearly while behaving exactly as they do now.

In SupportOnlineActivity, both reads of the "user_identifier_variable" preferences call getSharedPreferences with 0 as the mode. One read gets the avatar URL and cellphone, and the other gets the token for the ticket list request. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent. The same cleanup applies in SupportActivity, for both the "support" and "user_identifier_variable" files, and there the dial intent's raw action string can become Intent.ACTION_DIAL. NewsActivity has similar raw API levels (29, 23) that map to Build.VERSION_CODES.Q and M. It also has a misnamed readPermissionStatus that actually checks the write permission.

For the request builder, I want to drop the (byte) cast and pass 1 directly. That only compiles if setMethod accepts an int, or has an int overload, because Java does not narrow an int argument to byte in a method call. I still need to check the builder's signature and confirm that an int 1 means the same request method as the byte 1 did. No behaviour should change, so a test would only need to confirm that the token and avatar lookups and the ticket list request work as before.